TimeSlot's comparison is inconsistent when start or end dates are missing. Two slots that both lack a start date, or both lack an end date, each report themselves as smaller than the other. That breaks the ordering contract and can make sorting misbehave or throw. Slots that are missing the same date should compare as equal.

TimeSlot.compareTo first compares dayOfEvent. Then, if this.startDate is null, it returns -1 outright, without looking at other.startDate. The end-date step has the same flaw: a null this.endDate returns -1 regardless of the other slot. So for two slots that both lack a start date, a.compareTo(b) and b.compareTo(a) are both -1. That violates antisymmetry, and a.compareTo(a) is nonzero too. Sorting that relies on the contract can give unstable order or fail with "Comparison method violates its general contract".

The fix keeps "missing sorts first" but returns 0 when both sides lack the date. For the start date, this also means I no longer return early. I let the result fall through to startDateCompare, so two slots without start dates go on to be compared by end date. That is better than declaring them fully equal. The non-null branches stay as they are.

Tests should cover both orderings of a null/non-null pair, a pair that is null on both sides falling through to the end date, and self-comparison giving 0.